The reference-selection dialog calls its own lifecycle hooks and fragment helpers by short, unclear names (T0, e2, c2, S, q, v, H1, Y) instead of the standard DialogFragment methods. The sibling settings and references dialogs have the same problem. As a result, the overrides do not line up with the DialogFragment API the project builds against: sizing on start, building the dialog and reading its arguments may never run, or may not compile at all. The dialog should behave as intended through the normal fragment lifecycle: same sizing, same arguments, same row selection and OK-button behaviour.

Right now ReferenceDialogFragment extends DialogFragment but overrides methods named T0 and e2 and calls helpers named c2, S, q, v, H1 and Y. Their roles are clear from how they are used. T0 calls super and then sizes the window, so it acts as onStart. e2 takes a saved-state Bundle and returns a Dialog, so it acts as onCreateDialog. The others line up the same way: c2 is getDialog, S is getResources, q is getActivity, v is getArguments, H1 is setArguments on the new instance, and Y(R.string.mast) is getString. Why these names are used is unclear. What matters is that the standard DialogFragment API does not expose them, so the @Override annotations and calls cannot resolve against it.

The fix is to rename each one to its standard counterpart and change nothing else. newInstance puts "last_reference" into a Bundle and passes it through setArguments. onCreateDialog reads it back through getArguments into originalRef and selectedRef. The framework calls onStart after onCreateDialog, so the activity field assigned there is already set when onStart uses it to get display metrics. That ordering is the same as the code assumes today.

I am not adding shims or an adapter layer that keeps the short names and forwards to the real methods. That would hide the problem and leave the code still unreadable. The sibling classes need the same treatment. SettingsDialog and ReferencesDialog currently extend androidx.fragment.app.d_2, and those supertypes have to become androidx.fragment.app.DialogFragment. SettingsDialogFragment already extends DialogFragment but uses the same odd names. Probably other files in the project use the same pattern too, and they still need a look.

I want to keep behaviour exactly as it is. The width comes from R.dimen.smartkom_dialog_references_width and is reduced to dm.widthPixels only when the display is narrower. The height keeps the window's current attribute value. The height dimension is still read and discarded, and I leave that alone rather than start using it here. The positive button is still disabled in onStart. The early return when getDialog() is null stays, which matters when the fragment is used without a dialog. The ref1View click handler still highlights that row, clears the other two and sets selectedRef to 531982. getResources().getColor is deprecated, but changing it is outside this rename.

One edge case is getActivity() returning null or something other than a MainActivity. The cast to MainActivity throws when it returns something other than a MainActivity, exactly as the q() cast does now, so behaviour does not change. The title TextView is still built from the application context with R.string.text_select_reference, size 20sp, white text and horizontal centring.

A test should check the following. newInstance(ref) round-trips the value through getArguments into originalRef and selectedRef. After the dialog starts, its window width is the smaller of the dimension resource and the display width, and the OK button is disabled. Tapping the first reference row sets selectedRef to 531982 and updates the row backgrounds. The first row's label reads "REF. 531982  (" plus the mast string plus " - Americas Ed.)". The main point to pin down is that onStart and onCreateDialog are really invoked by the fragment lifecycle, since that is what breaks today.